The city list screen that downloads per-city data casts each city it pulls from a province's list, even though the list already yields cities. This gives redundant-cast warnings and noise in the code. I want those warnings gone, with picking and showing a city working exactly as before.

In DownloadActivity, both the child-click handler and getChildView take a city with provinces.get(groupPosition).getCitys().get(childPosition), then cast the result to City. The click handler copies cityCode and cityName into CityLocation.getInstance() and returns RESULT_OK. The adapter binds the row from the same element. The cast does nothing at runtime if getCitys() returns a typed list of City and provinces is typed too. Before dropping the cast, I still need to confirm that getCitys() is declared with that generic type. If it returns a raw List, the cast is load-bearing and the code would not compile without it. Removing the cast is better than suppressing the warning, since suppressing would leave a misleading cast in place.

This is the same kind of cleanup going on in other activities: unused locals, needless casts and dead calls are being removed. Nothing about behaviour should move, so I am not adding any logic. A check only needs to show that the file compiles without the cast warnings. Tapping a city should still set the same code and name, and each row should still show the city at that position.